The protected helper in BaseMessageViewHolder that records a message's download state is misspelled "updateMessageDownloadStatue", and so is its parameter. Subclasses call it by that name, which is confusing and easy to mistype. Rename the method and parameter to use "Status", and keep behavior identical.

Right now updateMessageDownloadStatue(downloadStatue) sets the state on the in-memory AbstractMessage right away. It then captures the chat type and message id and hands the database write to a pool thread. For SINGLE it calls SingleMessageDBManager.updateMsgDownLoadState, for ROOM it calls RoomMessageDBManager.updateMsgDownLoadState, and other chat types are not persisted. The only problem is the name. "Statue" is a typo for "Status", and the misspelling spreads to every subclass that calls the method.

This is a plain rename with no logic change. I also rename the parameter so it matches. I'm leaving the DB managers' updateMsgDownLoadState alone; its odd capitalization is a separate matter for other classes. Because the method is protected and subclasses call it, every call site has to change at the same time: FileVideoMessageViewHolder, ImageMessageViewHolder and ExtendGifMessageViewHolder each pass 1 on failure and 2 on success. I still need to search the project for any other callers or overrides. A stale override would no longer be an override, and a missed call would not compile. No new test is needed; the existing download-state behavior should stay exactly as it is.